The connectivity receiver tells its listener that the network is back through an interface called DismissListener and a method called onDismiss. The names suggest a dialog closing, so anyone reading LoginSdk or the receiver is misled. The callback should say plainly that the network is available again.

NetworkChangeReceiver holds a DismissListener and, in onReceive, calls onDismiss when a listener is set and isNetworkAvailable returns true. LoginSdk implements DismissListener. Its onDismiss retries work that failed offline, such as the device report when deviceApiStatus is ApiStatusFail. The only problem is naming: the interface and method describe dismissal, not network recovery. I could leave the interface alone and add a comment, or add a second network interface next to it. Either way the misleading name stays, and the dismiss name cannot be reused for anything real. So I rename the interface to NetworkListener and its method to onNetworkAvailable.

The receiver's field, setter parameter and call site all change. LoginSdk changes its import, implements clause, override and the class javadoc. Behaviour should stay the same, because the null check and the availability condition are untouched. I still need to search the project for any other users of DismissListener or onDismiss, which probably exist among the files not yet checked. A test should confirm that onNetworkAvailable fires only when a listener is set and the network is available.